The launch-source holder is being consolidated. Right now this shortcut activity imports it from the helper package and writes a field called launchSource, while other activities import it from a state package. The holder should live in a single place, with one field name, so that every entry point (shortcut, widget and the rest) records where a launch came from the same way. This activity needs to move to the consolidated location and field name. Nothing about which source gets recorded, or when, should change.

This activity records a launch source in three places. Two are ad-load callbacks: one opens a page and a tab and then launches the red-pocket-received screen, the other opens withdraw. The third is startActivityInternal. Each assigns an encoded string to LaunchSourceHolder.launchSource, imported from com.syvetor.yyw.helper. The widget activity imports its holder from com.syvetor.yyw.state instead. So there are two places to import from, and that probably means one holder or two that can drift apart. The holder is being moved to com.syvetor.yyw.launch, and its field is being renamed to source. That breaks this file's import and its three assignments, so the file has to follow.

I keep this to a mechanical retarget: change the import, then rename each assignment to LaunchSourceHolder.source. The encoded values, the order of each assignment relative to the navigation or launch call after it, and the callback structure all stay as they are. A compatibility alias at the old helper path could soften the move, but that would keep two spellings alive, which is exactly what this work is meant to remove. The widget activity gets the same import change. The remaining callers, and any readers of the old field name, still need a project-wide search, because a missed reader would no longer compile.

Any test should check that after each of the three paths runs, the holder's source holds the expected value before the next activity starts. That matters most for startActivityInternal, because the assignment there comes right before startActivity. A compile of the whole module is the first check that no old reference is left.